The credential dialogs, and other dialogs built on BaseDialog, set the dialog title, reach the OK button and register field validators through a mix of differently named accessors. Dialog subclasses should use one consistent BaseDialog API for these, so the dialogs stay readable and easy to maintain.

Today PasswordDialog calls setActionText("Login") and getDefaultButton().setText("Login") in its constructor. It hooks its password field to its own validate through getValidation().register(passwordField, this). Sibling dialogs do the same jobs with other names: setShellTitle, getOkAction, getButtons().setOkText, getValidators().register, getValidatorSet().addListener and getValidation().registerValidator. BaseDialog now offers setTitle, getOkButton and a validation binder, so I'm converging every subclass on setTitle, getOkButton().setText and getValidationBinder().apply. I'm not keeping per-dialog aliases, because spreading them around is the problem I'm fixing.

The login behaviour itself must not change. The window title and the OK button label should still read "Login", and an empty password field must still block login through validate. UserNameDialog needs the same edits, along with the tag, branch, welcome and parent-selection dialogs. The other changed files that aren't listed should be searched for any remaining old accessor names. A test should pin down two things: the OK button text is "Login", and confirming stays disabled while the password field is empty.